AppConfig's builder takes its field-4 sub-message as the generic Extras type, but the message behind that field names an ad spot: an ad type and an ad-unit id. Callers also cannot set the config's name through the builder. The builder should accept an ad-spot message for that field and offer a name setter, so configs can be built fully without workarounds.

Today AppConfigBuilder.setExtras takes an Extras and forwards it to AppConfig.setExtras. The builder has no way to set the name field, even though AppConfig keeps a private name behind presence bit 2. The retyping is not just a rename. AppConfig's field and parse path are moving to AdSpot, which carries a type and an id. So the builder has to accept AdSpot, or it will no longer compile against AppConfig.setExtras. I'm renaming the setter to setAdSpot to match what callers now hand in. I'm keeping the static helper named setExtras on AppConfig and not renaming it there as well, which keeps this change small. Every caller of the old setExtras still needs a look.

For the name, I'm adding a static AppConfig.setName that rejects null and sets bit 2, mirroring the null rejection in setExtras. The builder calls e() first, like the other setters, so the shared default instance stays untouched. A test should check three things: setName sets hasName and the value, setName(null) throws NullPointerException, and setAdSpot survives a serialize-and-parse round trip through field 4.